The fragment base class that screens extend is hard to read and maintain. It extends a class named `k`, overrides lifecycle methods called `Y`, `c` and `a`, gets its context through `m()` and strings through `a(int)`, and marks its EventBus handlers with an annotation named `o`. Nobody can tell which Fragment callbacks these are, or whether the error handlers are real subscribers. Each name should become the standard androidx Fragment or EventBus name it stands for. Behaviour must stay the same: language re-applied on resume, and error toasts filtered by request hash code.

Today `BaseFragment` extends `k`. In `Y()` it re-applies the app language. If `PreferencesUtils.getSystemLanguage` returns a non-empty value, that stored value wins. Otherwise it checks whether the device language contains the short name of MANDARIN, MANDARIN_TRADITIONAL, ENGLISH or BAHASA, in that order. With no match it changes nothing. `c(Bundle)` builds a `BaseFragmentEventSubscriber`. `a(Context)` stores the context in a field for subclasses. The two handlers marked `@o(threadMode = ThreadMode.MAIN)` show a toast only when the event's hash code equals `requestHashCode`, which starts at 0.

The problem is the names. `k`, `Y`, `c`, `a`, `m()` and the one-argument `a(int)` give no hint which Fragment API they are. `o` gives no hint that it is EventBus's subscribe marker. From the call shapes, `k` is the androidx Fragment and `Y` is `onResume`, since it runs the per-resume language logic like `BaseActivity` does. `c(Bundle)` is `onCreate`, `a(Context)` is `onAttach`, `m()` is `getContext()`, and `a(R.string.no_internet_connection)` is `getString`. The neighbouring subscriber classes and `BaseActivity` use the same `o` import from `org.greenrobot.eventbus`, so `o` maps to `@Subscribe`.

I keep this a pure rename with no change in behaviour. The class already holds a `context` field set in `onAttach`. It is tempting to use that field for the toasts and language calls, but it is never cleared, so after detach it would still point at the old host. `getContext()` returns null instead, which is what `m()` does now. I also avoid `requireContext()`. It would throw where the current code passes null on to `Toast.makeText` or `Util.setSystemLanguage`, and that would change failure modes in code that only needs clearer names. The field stays, with its comment, because subclasses may read it.

The edge cases all carry over unchanged. `requestHashCode` still defaults to 0, so only events with hash 0 get through until a subclass sets it. In `showThrowableError`, an `UnknownHostException` shows the no-internet string and a `TimeoutException` shows nothing. Any other throwable shows its message only if the message is non-empty. A null throwable shows nothing. `showServerError` still needs a non-null server error with a non-empty `getERROR_MSG()`. The language fallback keeps its `contains` checks and their order, so whichever enum matches first still wins.

This has to move together with the rest of the EventBus and library usage. `BaseFragmentEventSubscriber` and `BaseActivityEventSubscriber` switch their handlers to `@Subscribe`. `BaseActivity` does the same and also uses the readable Firebase instance-id calls. `GuarantorFormDialogFragment` registers through `EventBus.getDefault().register`/`unregister`. `DefaultErrorListener` uses `AlertDialog.Builder`. If any subscriber kept the old annotation while others used `@Subscribe`, registration could behave inconsistently, so all of them change together. It also still needs a look which object, the fragment or `eventSubscriber`, is actually registered. Both carry subscribe methods for the same event types, and registering both would show errors twice.

A test should pin down the behaviour the rename must keep. On `onResume`, a stored language preference is applied. Without one, a device language matching one of the four short names is applied, and no match leaves the setting alone. A server-error or throwable event with the matching hash code produces a toast, and a mismatched one produces nothing. The `UnknownHostException`, `TimeoutException`, empty-message and null-throwable cases show the expected toast or none. `onAttach` fills `context`, and `onCreate` creates the event subscriber.